When loading a pending order for display fails partway, the failure is silently dropped. The caller still gets back an object and a success-looking status, even though its data is incomplete. Failures during data initialization should reach the caller as an error, with no half-built order returned.

Today the factory path in DisplayPendingOrder builds newObj, calls newObj.initData(iOA), ignores the ErrorCode it returns, and hands back newObj. The override of initData also calls super.initData(iOA) and discards its result. It then goes on to setpendingOA and reports ErrorCode.successCN. A failure in the parent's initialization therefore turns into a success at both levels. Only a thrown exception is caught and logged through IlMessage.

I'll check the return value at both layers rather than turning errors into exceptions, because the surrounding code already signals failure through ErrorCode and oStatus.value. In initData, if the super call is not successCN, I return that same code unchanged and skip setpendingOA, so the caller sees the parent's real failure. In the factory, any non-success result sets oStatus.value to ErrorCode.errorCN and returns null. Callers that use this factory probably need a look to confirm they check for null or the status. A test should make super.initData fail and assert that the factory returns null with errorCN.